SplashActivity still calls the cast controller and the error lookup through names that no longer exist now that those classes are renamed across the app. It breaks the build. The splash screen needs to reset the cast player and show its no-network error exactly as before.

Right now SplashActivity, in onCreated, resets the player through CastController.instance.resetPlayer(false). When the network check fails it builds its error overlay with HaloErrorModule.Companion.findByCodes, passing the NO_NETWORK_ERROR code and the splash module's error list. Other callers are moving to HaloErrorModule.findError. Examples are LoginInteractor, EpgInteractor and MainApplication's storeToken. CastController now exposes INSTANCE, which probably means a Kotlin object, so the old instance field and the companion-qualified findByCodes no longer resolve from this Java file.

The fix is to point these two calls at the new names and leave the arguments and behaviour alone. I won't add compatibility aliases in the Kotlin classes, because the rest of the project is being moved to the new names rather than bridged. One thing still needs a look: findError has to be callable statically from Java, probably through @JvmStatic, or else this call needs Companion. The splash flow doesn't change, and a test should confirm that the no-network path still shows the right error.